The home screen hard-codes the radius for the nearby-building (safe point) search in two places: the toggle handler and a second handler further down. If the home module's shared search distance changes, these calls keep searching a fixed area and fall out of step with the rest of the module. Both calls should follow the module's shared distance setting, so the radius is defined in one place.

Today, when the safe-point toggle is switched on, `HomeFragment` returns early if `getMvpPresenter().getCenterLatLng()` is null. Otherwise it shows `mLoadingDialog` and calls `requestNearBuilding` with the center and a literal 5000. The same sequence appears in a second handler that returns false instead of nothing. Switching off calls `markerHelper.removeSafePoint()` and `cancelRequestNearBuilding()`. The problem is just the duplicated magic number. The home module already has `HomeConstants` with a `DISTANCE` value, so I'll import it and pass `HomeConstants.DISTANCE` in both calls. Its value and type still need a check against `requestNearBuilding`'s parameter. If it isn't 5000, the search radius changes on purpose, and that's the point of sharing it.

I could also fold the two near-identical blocks into one helper. That is a larger refactor, though, and their return types differ, so I'll limit this to the radius. The null-center guard, the loading dialog and the cancel path stay as they are. A test should check that both entry points ask the presenter for the same radius as the shared constant. It should also check that a null center still makes no request.